The generated data-binding classes, including the scenic spots fragment binding, mark nullability with annotations named `c.b.h0` and `c.b.i0`. These names are unclear, so the nullability of each field, parameter and return value is hard to read. Tools that know the standard AndroidX nullability annotations, such as lint, the IDE and Kotlin callers, probably do not treat these as nullability hints. I want these binding classes to carry the standard AndroidX non-null and nullable markers, so the contracts are readable and checked the same way as in the rest of the app. Runtime behaviour must not change.

In the scenic spots fragment binding, `recyclerView` and `smartRefreshLayout` are marked with `c.b.h0`. So are every `inflate` return value and every `LayoutInflater` and `View` parameter. The `listener` parameter of `setListener`, the return of `getListener`, every `component` argument and the `root` ViewGroup are marked with `c.b.i0`. From how they are used, `h0` means non-null and `i0` means nullable. Nothing in the names says so, which is the problem. A reader has to work out the meaning, and analysis tools probably do not recognise either annotation.

My fix is a one-for-one swap: `c.b.h0` becomes `androidx.annotation.NonNull` and `c.b.i0` becomes `androidx.annotation.Nullable`. The mapping has to stay exact, because swapping the two markers would flip a contract. For example, `root` must stay nullable, since passing null with `attachToRoot` false is how the two-argument `inflate` creates an unattached view.

This file writes the annotations fully qualified, inline, and has no import for them. I keep that style and write `@androidx.annotation.NonNull` in full rather than adding imports. The news activity binding follows the same pattern. Other bindings, such as the scenic spots detail binding and the no-data layout binding, import `c.b.h0` and `c.b.i0` and use the short names. In those files I change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms. I considered dropping the annotations altogether, but that loses the contract I want to make visible. Keeping both the old and the new markers side by side would just be noise.

The rest of this file stays the same. That includes the method bodies, the `@Deprecated` and `@Bindable` markers, the constructor that takes the RecyclerView and then the SmartRefreshLayout, the `inflateInternal` calls with `R.layout.fragment_scenic_spots`, and the cast in `bind`. Nullability annotations do not affect bytecode behaviour, so inflation and binding should behave the same.

There are a few things to watch. The `androidx.annotation` artifact has to be on the compile classpath. It probably comes in through the data-binding dependency, but that still needs a look. Kotlin callers may now see real nullable and non-null types where they saw platform types before. For example, `getListener` should become nullable on the Kotlin side. Any Kotlin code that dereferences it without a check will probably fail to compile and need a small fix. Other binding classes that are not listed here also need the same sweep, so that no `c.b.h0` or `c.b.i0` reference is left in the binding code.

For verification, the main check is that the project compiles with no remaining references to the old annotation names. A simple test should inflate this binding with a null root and `attachToRoot` false. It should check that `recyclerView` and `smartRefreshLayout` are non-null and that `getListener` returns null until `setListener` is called. Lint or the IDE should then flag a null passed where `@NonNull LayoutInflater` is required, which shows the new markers are actually recognised.